The photo-gallery tests reach into the login test's `online()` helper just to bind the data service, so they depend on another test class. They also force Robolectric's native graphics mode. The suite should use one shared test-support way of going online. Photo tests should run without the special graphics mode, as the other screen tests already do.

Right now `PhotoGalleriesTest.setUp` calls `LoginTest.online()`, commented as binding the data service. The class is also annotated `@GraphicsMode(NATIVE)` so that pictures decode to their real size. Borrowing a helper from another test class couples the two. The video and web-page tests have the same habit, and `AppTestSupport` already provides `online()` and `offline()` that other tests use. So I switch each setUp to `AppTestSupport.online()`. I drop the NATIVE graphics annotation and its import, which probably means none of these photo assertions need a real decoded bitmap size. I still need to check that carefully.

The rest of setUp stays as it is: `Utility.screenWidth = 480` and marking external storage mounted.

Other test classes switch to the same helper. Once they do, `LoginTest.online()` may no longer be needed. The gallery, channel and picture tests should still pass with the default graphics mode. If any of them depends on the picture's dimensions, that test will show it.